The compact weather fragment can show outdated weather. Every location update starts a new weather load, and results from earlier loads keep arriving and being bound to the view. A slow response for an old location can overwrite the data for the current one. Only the most recent weather load should drive what the fragment displays.

When the location changes, the fragment builds Coordinates and calls viewModel.loadWeather(coordinates). It observes the returned LiveData with the fragment as lifecycle owner and binds the data on every SUCCESS. Nothing releases the earlier LiveData instances. Their observers stay active for the fragment's whole lifetime, so each location fix adds one more observer. Any of those streams can emit late or emit again, and the newest emission wins, whether or not it belongs to the latest coordinates. Observers also pile up over time.

I'll keep a nullable field holding the current LiveData<Resource<WeatherInformation>>. Before starting a new load I call removeObservers(this) on it, then store and observe the new one. This keeps the observe-per-load structure the method already has and stays inside this fragment. The other option is a single long-lived LiveData in the view model that takes coordinates, which would touch the view model and probably other callers. On the first load the field is null and the safe call skips the removal. Binding still happens only on SUCCESS, so loading and error states leave the view as it is. A test should drive two location updates, have the first load succeed after the second, and check that only the second result gets bound.